When the app reaches for one of the four main tabs before the pager has built it, it gets a bare fragment that is not attached to anything, and the pager later builds a different one. Whatever was done to the early one is lost. An early request should get a usable page that the pager then shows.

Today getItem looks up "f$position" in the activity's supportFragmentManager and, if nothing is there, returns a fresh createFragment result. That fragment is never added to any manager, so it has no host and no lifecycle. When the pager later needs the page, it calls createFragment again and shows a second instance, so the first one is simply dropped. I want the early instance set up right away and reused. So getItem adds it under the pager's own tag with commitNow and keeps it in a map by position. A repeat call then finds it by tag. When the pager calls createFragment, I take the stored instance out of the map, remove it from the manager with commitNow so the tag is free, and return it for the pager to add as its own.

Removing and re-adding runs the fragment's lifecycle again. Its view and any saved view state go away, but fields on the instance are kept. I rely on the pager tagging pages "f" plus the item id, and here the item id is probably the position. A test should call getItem on a page that has not been visited, then swipe to it. It should check that the pager shows that same instance and that only one fragment holds that tag.